In DesCipher, encrypt and decrypt pass bare numbers to cipher.init and repeat the same transformation string and IV text, and createDesKey hard-codes the algorithm name. A reader has to know what 1 and 2 mean and has to keep several copies in step. The literals should read by name, with output byte-for-byte identical to today's so existing encrypted data still decrypts.

Right now encrypt and decrypt each build a key through createDesKey, get a Cipher for "DES/CBC/PKCS5Padding", set the static iv from the UTF-8 bytes of "12345678", and call init with 1 or 2. createDesKey asks SecretKeyFactory for "DES". In the JDK, 1 is Cipher.ENCRYPT_MODE and 2 is Cipher.DECRYPT_MODE, so I use those names directly rather than a local constant. The transformation, IV text and algorithm name each become one named constant in the class, shared by both methods. The other option, a private helper that builds the initialised cipher from a mode argument, would also remove the repetition. But it changes the methods' structure, and the goal here is only to name the values.

The constants must keep exactly the current strings. Any difference in the transformation, IV text or algorithm name would break decryption of data that already exists. The static iv field is still assigned in both methods, and the method signatures do not change. A test should pin behaviour down in two ways: an encrypt/decrypt round trip with a sample key, and a fixed ciphertext produced by the current code for a known input and key, which the new code must reproduce exactly. A related cleanup of View.VISIBLE and View.GONE in SearchTextWatcher follows the same idea.